SylaVioViewModel no longer builds. The overview code reads the loan application as userLoanApp, but the GetLoanAppSylaVioQuery response data exposes it only as user_loan_app, and the LoanMapper import points at app.loan. The SYLA/VIO overview needs to compile and load again.

The view model loads the overview from GetLoanAppSylaVioQuery and reads the loan application through userLoanApp. The query's Data type now names that field user_loan_app, so the read no longer resolves. It also imports LoanMapper from app.loan, and that mapper probably now lives in app.mapper2, so the import has to follow it. Other call sites handle the same naming split in two ways. Some rewrite the reads to the snake_case names, as AusViewModel does. Others give the Data class a camelCase getter, as GetServicesScreenQuery and GetVOIELoanAppDetailsQuery do.

Here I keep the overview code as it is and add a private extension property in this file that maps userLoanApp to user_loan_app. That way I don't touch the query class, and the alias stays private to the one consumer that uses it. The property is nullable because user_loan_app is nullable, so a response without a loan application still gives null, as before. A test should check that the overview loads from a response that has user_loan_app, and that a null user_loan_app is handled without a crash.